Checkout on the checkout screen should accept an order with no note attached. Right now `checkout` and the provider-specific paths take a non-null note, so a caller that has no note must make up a placeholder string. An absent note should be accepted as-is.

Today `CheckoutViewModel.checkout(note: String)` first ignores repeat taps while `liveData.value == true`. It then dispatches to `checkoutWithOtherProvider` or `checkoutWithCard`, and both declare `note: String`. The note is optional from the user's point of view, but the signatures make every caller turn "no note" into some string. That blurs the line between an empty note and no note at all. I am widening the parameter to `String?` through the whole chain: the public entry and both private paths. Coercing to an empty string at the boundary is the other choice, but it would hide the difference.

Inside `checkoutWithOtherProvider` and `checkoutWithCard`, I still need to check where `note` ends up. That includes the request params built next to `buildShipping()` and the item mapping. Any field there that requires a non-null String must now take null or get an explicit default. Callers in the activity probably need no change, since a non-null argument still fits. A test should show that checkout with a null note reaches each provider path without failing. It should also show that repeat taps are still ignored while a request is in flight.